The shared preferences accessor is called everywhere through an unreadable class and method name (`b_2.f()`). This makes theme, dark-mode and filter code hard to follow. It should get a descriptive name that says what it returns, and every call site should use that name.

Right now `HomeLayoutSql.getFilterName()` and `buildInsertSql()` call `b_2.f()` and discard the result. Many widget views also call `b_2.f().isDarkMode()` in `getPossibleColorList()`. The theme click handler uses `b_2.f().getThemeNumber()`. The object returned clearly holds user preferences, but nothing in the name says so. I'm renaming the class to `AppLocator` and the method to `prefs()`, keeping it in the `androidx.activity.result` package. Moving it to another package would touch far more imports for no behavioural gain. The discarded calls in `HomeLayoutSql` stay as they are, because they may trigger initialisation. This is a rename only, so no logic should change.

Every caller has to be updated, including the fully qualified references in the widget classes. Files that are not visible to me probably also use it and need a search. I'm leaving the unchecked list indexing in `buildInsertSql` alone. The test here is simply that the project compiles and that dark-mode colour lists and the filter name still come out unchanged.